Several screens handle server replies with their own copy of the same code: read the status code, parse the body, check the status field, and on status "2" or "5" clear the login and send the user back to account-type selection. The my-trainers fragment is one of them. Because the copies are kept by hand, they can drift apart in how they treat session expiry, 404/500 replies and parse errors. Reply handling should be shared. The trainer list should keep its current behaviour: loading pages, removing a trainer, and showing an error message in place of the list.

Today `send` in GDMyTrainerFragment enqueues a plain retrofit `Callback<Object>`. In `onResponse` it dismisses the loader and switches on the HTTP code. On 200 it converts the body to a `JSONObject` through Gson and reads "status" and "message". From there the paths split. Status "1" with a trainer removes that row, toasts the message and refetches from page 1 when the list is empty. Status "1" without a trainer clears the list on page 1, reads "totalPages", appends the parsed `GDListTrainer.Data` items and shows the recycler. Status "2" or "5" clears `SharedPref`, starts `AccountTypeSelectionActivity` with a fresh task and calls `finishAffinity`. Any other status shows the message in `tvMsg` for a list call, or toasts it for an action. A 404 toasts "not found", a 500 toasts "server broken", an exception toasts its message, and `onFailure` only dismisses the loader.

The event edit activity and the notification fragment carry nearly the same block, and probably other screens do too. That repetition is the real problem: the logout and error-code handling is generic, while only the success branch and the handling of a failed status differ per screen. So I want one callback class in the service package. It takes the activity, so it can clear login, start the selection screen and call `finishAffinity`. It owns the loader dismissal, the code switch, the JSON parse, the logout statuses and the exception toast. It exposes an `onSuccess(JSONObject)` hook for status "1" that is allowed to throw, plus an overridable `onStatus(status, message)` whose default toasts the message.

I considered an alternative: a static helper that returns the parsed object or null, called from inside each screen's existing callback. It would still leave every screen writing the enqueue boilerplate and the null checks. A subclassable callback fits better, because it drops straight into `call.enqueue` here and in the edit activity. The notification fragment, which receives a `Response` through `ApiContract` rather than a retrofit callback, can build one and call `onResponse(null, response)` directly. The shared `onResponse` must therefore not rely on the call argument. Since the loader dismissal would live there, it probably runs on that path too, which seems harmless but needs a check against `AppLoader`.

For this fragment, `onSuccess` branches on whether `trainer` is null, mirroring the old two status-"1" paths. `onStatus` puts the message into `tvMsg` and hides the recycler when `trainer` is null, and otherwise defers to `super`, which should toast just as before. The `Intent`, `AccountTypeSelectionActivity`, `SharedPref`, `Callback` and `Response` imports go away here.

There are some edge cases. I pass `getActivity()` when the callback is built, which is while the fragment is attached, but the reply can arrive after detachment. The old code had the same exposure only on the logout path, so the shared class should probably tolerate a finishing or null activity. A `NumberFormatException` from "totalPages" or a `JSONException` from the data array must still be caught and shown as a toast instead of crashing, so `onSuccess` declares `throws Exception` and the base class wraps it. Network failure should keep doing nothing beyond dismissing the loader.

A test should pin down the following. A page-1 list reply replaces the list, while a later page appends. A removal reply drops exactly that trainer and refetches when the list becomes empty. A non-"1" status on a list call shows the message in `tvMsg`, but on an action it toasts. Statuses "2" and "5" clear the login and open account selection. 404 and 500 still produce their toasts.